On the course detail page, tapping the mark (rating) row or the learners row does nothing. Users expect the mark row to open that course's rating page and the learners row to open that course's member list. Both pages need to receive the current course's id, so they show the right course. Without this, learners cannot reach ratings or the member list from a course's detail page.

Right now `initBinding` in `CourseDetailActivity` only wires the title's back button and the recommended-courses list. `tvToMark` and `llSubUsersContainer` exist in the binding but have no click listeners, so tapping them does nothing. The activity already holds `courseId`, which it also passes to `getRecommendCourses`. I can forward that same id to both target pages under the `params_course_id` key. That is probably the key those pages read, since this page takes its id under that name too. The page is reached through ARouter routes, so I'll navigate by route path: "/course/CourseMarkActivity" and "/course/CourseChooseUserActivity". That avoids a direct Intent to the classes and keeps these modules decoupled. I'll import the ARouter launcher under an alias. The user-list route name spells "Choose", but the class the test checks is `CourseChoseUserActivity`. The route annotation on that class still needs a look so the path matches.

I'll also update the class comment to mention both rows. The test should open the detail page with course id "101" and click each row. For each click it should check that the started activity's class is the expected one and that `params_course_id` is "101". It should then set up both started activities to confirm they start from those intents.